The main screen's view holder exposes its views through single-letter fields of an unclearly named type, so callers such as the menu click handler cast an untyped field to DrawerLayout to open the drawer. Views should be reachable by descriptive, correctly typed names, making callers readable and less error-prone.

MenuClickListener's case 1 currently opens the side drawer by casting activity.viewHolder.c to DrawerLayout and calling openDrawer(Gravity.START). The reason for the cast is that MainActivity keeps its views in a holder whose fields are one-letter names with no useful type at the call site. Nothing in that line says that c is the drawer layout, and a wrong letter would compile and then fail only at runtime. I am swapping the holder in MainActivity for a binding class whose fields have their real view types and descriptive names. With that in place this listener can call viewHolder.drawerLayout.openDrawer directly and the DrawerLayout import is no longer needed here.

A cast helper local to this file would also work, but it repairs just one caller, and the untyped fields are shared. r0_2, WhatsNewChecker and the click-listener wiring in MainActivity.onCreate read the same fields and need the same renaming, and other users of the holder probably do too. The behaviour should stay the same: opening the menu still opens the drawer from the start edge. A test should check that case 1 opens the drawer.